Loading the backgrounds opens every bg resource twice: once to count them and once to load them. The probe streams are never closed. On a phone this wastes time and resources at startup. Backgrounds should load in a single pass, with each stream closed, and with the same array result.

Right now loadBackgrounds calls getResourceAsStream for "bg" + n + imageSuffix just to test for null, and drops each stream without closing it. It then builds an array of that size and fetches each image again through loadImage. So every resource is opened twice and the first handle leaks. I'll make it one loop instead. It opens bg0, bg1 and so on until the lookup returns null, creates each Image directly from the open stream, closes it, and collects the images in a Vector. The Vector's size serves as the next index, and at the end I copy it into backgrounds. I keep the Vector rather than a counting pre-pass, since the pre-pass is the cause of the problem.

Because Image.createImage(InputStream) and close throw IOException, the method will now declare it. Every caller of loadBackgrounds needs a look so it handles or propagates that. loadImage probably handled errors its own way, so the failure behaviour may change. When no bg0 exists, the result must still be an empty array, not null. A test should check that the number of backgrounds and their order match the bg files present, and that a gap ends the sequence.